The helper methods on the shared utility class `c` have opaque one-letter names: `b`, `a` and `c`. At call sites across the search screens you cannot tell what they do. They should carry names that state their purpose, so the search and tag code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this task, `c.b(separator, list)` is used to glue the search tags together. It is called with "+" as an emptiness check and with ":+" to build `sourceType`. It also joins `splitWords` before the `contains` check in brand mode. Other call sites use the same method with " " for the text handed to SearchLenovoActivity. From that usage it is a join. `c.a(tag, list)` decides whether a tag may be added, so it is really a "not already present" test. `c.c(query, list)` fills `searchTags` from a query string, which is a word split. I'll rename them `join`, `isNewWord` and `splitWords`.

I rename rather than wrap with new methods beside the old ones, because keeping both names would leave the confusion in place. The method bodies stay as they are; only the declarations in `c` and every caller change. That means the other search listeners and result tasks have to be updated together, and I still need to check the remaining callers across the project so nothing fails to compile. Since behaviour is unchanged, a test only needs to confirm the joined strings and the sourceType values are identical before and after.